Other code needs to mark the rewarded video ad manager as showing or not, but `showing` can only be set from inside the class. Callers also expect to ask the manager instance, not its companion, whether a rewarded video is ready.

Today `RewardedVideoAdManager.showing` is a public `var` with a `protected set`, so nothing outside the class can flip it. In a final class, `protected` buys nothing anyway. `isRewardedVideoReady` lives in the companion object and only forwards to `AdLimeLoader.isRewardedVideoReady`, so callers probably have to go through `Companion` rather than the instance from `getInstance`. I'll drop the restricted setter and move `isRewardedVideoReady` out of the companion onto the class. The companion's closing brace then ends right after `getInstance`.

Callers, probably Java, read the flag as `isShowing()` and set it as `setIsShowing`. So I'm adding an `isShowing` property that delegates to `showing`. The catch is naming: Kotlin derives `setShowing` as the setter for a property named `isShowing`, which clashes with `showing`'s own setter. Pinning it with `@JvmName("setIsShowing")` avoids that JVM signature clash. The `getShowing`/`setShowing` pair stays available.

I still need to check every call site of the companion `isRewardedVideoReady`, since those now have to go through an instance. A test should check that setting either name is visible through the other, and that readiness still matches `AdLimeLoader`.